When registration fails because of an error (for example a network problem) rather than a server rejection, the retry dialog has no server response to show, and it can crash or show nothing useful. The dialog should always show a meaningful message: the server's text when there is one, otherwise the error's.

RegisterRetryRunnable builds an AlertDialog with an error title, Retry and Exit buttons, and takes its message from task.result.status.message. That only works when the server actually answered. If the request failed with an exception, result or its status is probably null or empty, so reading the message can throw or leave the dialog blank. The fix is to have RegisterTask decide the text before this runnable is posted. It fills a field, title, with the server's status message when there is one and with the error's message otherwise, and the dialog just reads task.title.

I could add null checks and fallbacks inside the runnable, but the task already knows which path it took, so resolving the text there keeps the dialog code simple. RegisterTask needs the new title field, set on both the success-with-error-status path and the exception path. The Retry handler still starts a new RegisterTask with the same context. A test should check that a server failure shows the server's message and that a thrown error shows the error's message, without crashing.